The isSupported test only checks that airplane mode makes the SDK unsupported. It never checks that support depends on the carrier's network generation: China Unicom on 3G should be supported, China Telecom on 3G should not. The test should cover both cases, so that the per-carrier rule stays in place.

Today IsSupportedTest asserts that VerifySdk.isSupported is true on the default device. It then turns airplane mode on and asserts false, and it stops there. So nothing checks whether isSupported looks at the operator together with the network type. Each operator needs its own generation: CU works on 3G, CT needs 4G. A regression that treated every carrier alike would pass unnoticed.

I'll turn airplane mode back off after its assertion so the later checks run on a live network. Then I'll set a CU SIM ("46001") with NETWORK_TYPE_UMTS and expect true. Next I'll switch to a CT SIM ("46003") on the same UMTS type and expect false. Keeping the network type the same across both checks means the carrier is the only thing that changes. The test relies on TestDevice offering sim and networkType helpers, so those need to exist and drive the TelephonyManager state that isSupported reads. That still needs a look.